The hamburger button's click handler is out of date. It still expects the main screen's old binding class and calls an unclearly named method on a drawer field that has been renamed. Now that the main activity inflates its own typed binding, tapping the button should open the navigation drawer from the start edge.

Today DrawerOpenClickListener casts the result of MainActivity.getViewBinding() to MainActivityBinding. It then calls an unclearly named method `t(Gravity.START, true)` on `binding.drawerLayout`. MainActivity now extends BaseActivity typed on ActivityMainBinding. That binding exposes the DrawerLayout as `drawer`, and `drawer` is also its root. So the old cast and field no longer line up with what the activity returns. I switch the import and the cast to ActivityMainBinding and call `openDrawer(Gravity.START, true)` on `drawer`. That keeps the start-edge behaviour, which mirrors in right-to-left layouts, and keeps the animation flag. `drawer` is non-null in every layout. Only fragmentSide and guidelineMiddle are nullable, so the tablet layout needs no extra branch.

Other places that still reference MainActivityBinding or `drawerLayout` probably need the same update, and I still need to look for them. A test should click the view on MainActivity and check that the drawer ends up open on the start side.